The navigation drawer's Compose row classes are hard to read and review. In the sidebar item class, the field holding the drawer's DrawerState is named `session`. The `invoke` parameters are named `obj`, `obj2` and `obj3`. A comment refers to a `composer.W` call that does not appear in the code. The neighbouring drawer list and builder classes have the same problem, with fields like `viewModel`, `registerFailed` and `frameId` that do not describe what they hold. I want names and comments that say what each value actually is, with no change in behaviour, so later fixes to the drawer are easier to make.

SidebarItem is a Function3 that draws one of two drawer rows, chosen by `type`. Type 0 draws the account row and any other value draws the premium row. Each row builds a MenuEntry, opens a replace group with `composer.startReplaceGroup(-1746271574)`, and checks whether `scope`, `session` or `onClick` changed. It combines those checks with `|`, so all three run every time. If any changed, or nothing is remembered yet, it creates a new NavigateAction and stores it with `updateRememberedValue`. The field called `session` is typed DrawerState and passed straight into NavigateAction. It is the drawer's state, not a session, and the name misleads anyone reading the remember logic.

The fix is purely a naming fix. I rename `session` to `drawerState` in the field, the constructor parameter, both `composer.changed(...)` calls, and both NavigateAction constructions. I also rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, matching what they are cast to: LazyItemScope, Composer, and the changed-flags int. The comment above the account row's group mentions `composer.W` as the call that opens the group. The call in the code is `startReplaceGroup()`, so I make the comment say that. It then pairs correctly with the `endReplaceGroup()` it already mentions.

I could also tidy the `invoke` switch or fold the two nearly identical row methods into one. I'm not doing either. Only the names change, so the group key, the order of the `changed` checks, and the NavigateAction index argument (0 for account, 1 for premium) all stay as they are. That keeps the composer's slot table layout identical, and any reordering there would be a real behavioural change. The constructor's parameter order and types do not change, so callers that pass arguments by position still compile and pass the same values.

The field is public, so anything that reads `sidebarItem.session` directly will stop compiling. I need to search the project for such uses and update them. The same rename pattern goes through the related drawer classes. DrawerListItem's `drawerHome`, `viewModel` and `registerFailed` become `entries`, `drawerState` and `onNavigate`, and its `invoke` parameters get the same descriptive names. DrawerItemsBuilder's confusing fields are renamed to what they carry: `route`, `subtitle`, `premiumTitle`, `onAccountClick`, `onPremiumClick`, `onExtraClick`. Its constructor comment is rewritten to describe when each row is selected instead of apologising for mismatched names. EmptyListItem's `invoke` parameters follow the same convention. Comments that cite unclear method names, such as `p(false)` in DrawerListItem, are changed to name the real `endReplaceGroup` calls.

There are a couple of edge cases to keep in mind. The account row comment warns about a NullPointerException from `route.equals(...)`. Renaming leaves that code path untouched, and I'm not changing null handling here. How `route` and `title` are used across the two rows in SidebarItem still needs a separate look against what DrawerItemsBuilder passes in. I keep that out of this rename so the change stays strictly behaviour-preserving.

For tests, a compose UI test of the drawer should check that the account row is marked selected on the account and profile routes. It should check that the premium row's selection is unchanged. It should confirm that clicking either row still calls the supplied `onClick` and closes the drawer through the same DrawerState. A recomposition test should confirm that passing a different DrawerState instance produces a new NavigateAction, while an unchanged one reuses the remembered action.